On the customer levels' points screen, the points rate is only shown and cannot be edited. Typing into a rate field would hit a reducer case that just throws. Owners need to type a new rate, kept clean and short, so that it can then be saved.

Right now case 28 of CustomerFilterReducer throws an IllegalArgumentException, so any text-change action routed there fails. The rate field will send its typed text through this case, which is PointsSlot's onRateChange path. I want case 28 to treat the input as a String and the target as a MemberAccessViewModel2. It then updates uiState, writing RowFilters.normalize of the text, cut by StringUtils.truncate with 12, into the rate-text slot of CustomerLevelsUiModel.copy. The copy mask 8147 also clears the slot that CustomerStateUpdater 26 fills with the refused-rate message, plus one more field, and keeps every other field as it is. I use a getValue/compareAndSet retry loop rather than a plain set, because the rate save job also writes to uiState and a late keystroke must not overwrite its result.

I deliberately do not parse the rate here. Parsing belongs to CustomerStateUpdater 26 at save time, so the raw text can hold partial or invalid input and the refused-rate message only appears when the user saves. A test should check three things. Typed text lands normalized and truncated in rateText. Other fields such as saveRateState stay untouched, and the refused-rate message is cleared. No save is launched.